In the dismantle target lookup, the block's registry id is obtained through a single-use local variable. That adds a type import used nowhere else and an extra line. The lookup should read as one plain expression, and its behaviour must not change.

Right now the lookup takes the block state `s` and checks for the hub, which has a fixed id. After that it copies `s.method_26204()` into a local `b` of type `class_2248`. Its only job is to be passed to `class_7923.field_41175.method_10221(...)` so the id can be turned into a string. The local is read once, and the whole file keeps the `class_2248` import only for it. I will inline the call into the registry lookup and drop the import. I need to confirm nothing else in the file refers to `class_2248`. The `BUILDING_BY_ID` check and the `Target` construction stay exactly as they are.

I am making the same kind of cleanup in `BeltBlock`'s placement state, which stores its value in a single-use local `base` before returning it. I won't go further, for example by restructuring the hub check, because the point is to keep behaviour identical. A test should confirm three things: the hub still resolves to "satisfactory_tiers:hub", a block listed in `BUILDING_BY_ID` still yields its id with the anchor, and an unlisted block still yields null.